Several listener and callback classes read UserDetailActivity.DEFAULT_STATE (and similar constants) into locals that are never used. These reads exist only to force class initialization and tie small helpers to the activity. The helpers should behave the same without depending on those constants.

In BitmapLoadingCallback.b(), the default branch of the switch on actionType reads UserDetailActivity.DEFAULT_STATE into a local and then breaks. The local is never used. Its only effect is a compile-time dependency on UserDetailActivity and possibly a static-initialization side effect. The class doc even states that the default branch exists to make sure UserDetailActivity is initialized. I plan to drop that read, the import, and the doc sentence, so the callback just returns the bitmap captured at construction for every actionType.

The same pattern shows up in UserActionClickListener, AppBarAlphaListener, PhotoBrowseClickListener, UserDetailDecorationClickListener and RoomOnlineActionListener, so I am cleaning those up together. One thing I still need to check is whether anything relies on UserDetailActivity's static initializer running early. If nothing does, removing the reads is behavior-neutral. A test should confirm that b() still returns the constructor's bitmap for case 0 and for the default branch.